IndexedListIterator depends on the in-house markers.CursorAware interface and the errors.StateException type. The Kotlin runtime is expected to supply both roles. The iterator should be recognised as a Kotlin mutable list iterator, and the unreachable throw in set() should use Kotlin's standard exception, so the custom types can go.

Today IndexedListIterator implements ListIterator and CursorAware. In set(), a negative index (no prior next() or previous(), or an add() or remove() since then) calls Preconditions.throwIllegalState() and then throws a StateException. That throw is only there so the compiler knows the branch ends, because throwIllegalState is probably always throwing. I'll make the class implement kotlin.jvm.internal.markers.KMutableListIterator instead. That is the marker Kotlin uses for mutable list iterators, and it fits this class, which supports set() and probably also add() and remove(). The dead throw becomes KotlinNothingValueException, the runtime's exception for a value of type Nothing that should never exist.

Both imports switch over, so the Kotlin stdlib has to be on the classpath. Any other users of CursorAware or StateException still need a look before those types can be removed. The behaviour callers see should not change. A test should pin down that set() before any next() still fails with the exception that Preconditions.throwIllegalState produces. It should also check that set() after next() updates the list and refreshes expectedModCount from getModCount().